Event bus messages are posted with bare integers like 5, 4, 1000 and 2000. Readers have to guess what each number means, and the same values are repeated across several services. Each posted event should say what it means, so the code is readable and the values cannot drift apart between call sites.

In GetConfigurationTask's result handling, a 200 posts a sticky EventBusCodes(5) and a 401 posts 1000. A 426 posts 2000, and any other code posts 4. The meaning lives only in the log lines beside each post. The same literals, 1000 and 2000 especially, also appear in SerialQueueManager, ServerTimeRestService, InspectionService, DroppedItemsService and StatusChangeService. There, comments have to explain them. I'm giving each code a named constant on EventBusCodes, such as GET_DRIVER_CONFIG_SUCCESS, GET_DRIVER_CONFIG_FAIL, API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED. Posters and subscribers can then share one definition. I prefer this to an enum because subscribers probably compare the int field, and constants keep the constructor and that field unchanged.

The constants must keep the exact old values: 5, 4, 1000, 2000, and 17, 18 and 30 for the serial codes. Subscribers that still compare against literals would otherwise break. Those subscribers need a look and should switch to the constants too. The sticky post on success stays sticky. A test should check that each named constant keeps its old value.